The report popup in the other-person profile screen is anchored to the report star with a bare number for its gravity. Nobody reading the call can tell which side it aligns to. It should say its alignment in readable terms, and on-screen placement must not change.

The popup is shown with showAsDropDown(star_report, 0, 0, 5). The fourth argument is a gravity value, and 5 is the value of Gravity.RIGHT. So the popup is already right-aligned to the anchor, but only someone who knows the constant table can see that. I am replacing the literal with Gravity.RIGHT and adding the android.view.Gravity import. The compiled value is the same, so the position, the offsets of 0, 0 and the translate animation started on the view all behave exactly as now.

I considered Gravity.END, which would mirror the popup in right-to-left layouts. That changes behaviour for RTL users, so it belongs in a separate decision, not in this cleanup. The four-argument showAsDropDown overload is already used, so this adds no new API-level concern. No test pins this down beyond checking that the popup still opens against the right edge of star_report with its slide-in animation.